The F5–F8 shortcut handlers in the text pane's key handling each hold the selected combo box text in a local variable with an unhelpful name: prop, prop1, prop2, prop3. The numbered suffixes suggest a shared sequence where there is none, and "prop" does not describe what the value is. Give each case block's variable one clear name for the selected entry so the four handlers read the same and are easy to compare. Behaviour must not change: the same text is inserted at the caret, with the same focus handling.

For each of F5, F6, F7 and F8, the key handler reads the selected item from the matching combo box (getF5ComboBoxOut through getF8ComboBoxOut) and casts it to String. If it is not null, the handler inserts it, trimmed, into doc at getCaretPosition(), then calls setCaretPosition(getCaretPosition()). F6 and F8 also call requestFocusInWindow(), and F8 then makes the active text pane focusable. Each case has its own local: prop, prop1, prop2, prop3. The suffixes are probably there only to avoid name clashes, and they make the four blocks look more different than they are.

Each case already has its own braces, so its locals are scoped to that block. That means all four can use the same name without any clash. I'll call it entry, since it is the chosen combo box entry.

I could instead pull the repeated insert logic into a helper that takes the combo box. That is a larger change, though, and the cases do not share the same focus handling afterwards, so I'll keep this to a rename. The null check, the trim and the order of the focus calls all stay as they are, and nothing outside these case blocks needs to change. There is no new behaviour to test. An existing or simple check that pressing each key inserts the trimmed selection at the caret, and inserts nothing when no item is selected, would confirm the rename is purely cosmetic.